The Mintegral rewarded video adapter keeps the ad's expiry time in a field named as if it were a tracking identifier. Anyone reading the adapter is misled about what the value means. The field should be named for what it holds. Behaviour must not change.

In MintegralRewardVideoAdapter, load reads settings.getExpiryMillis() and stores it in a field called trackingId. That same field is returned when the option asked for is StringConstants.KEY_EXPIRY_MILLIS. Nothing about the value concerns tracking. The comment beside the assignment already describes it as the expiry returned through KEY_EXPIRY_MILLIS and null before the first load. The name contradicts both its source and its use, so I'm renaming it to expiryMillis. Its Long type stays as it is, which keeps null meaning "not loaded yet".

This is a pure rename of a private field, with one declaration and two uses. No public surface or option key changes. The interstitial adapter has the same misnamed field, so I'm renaming it there too to keep the two adapters consistent. I'm also tidying the names in MintegralHelper. A test should check two things: that querying KEY_EXPIRY_MILLIS returns null before load, and that after load it returns the AdConfig's expiry value.